The test helper that taps text as a guest would cannot reach items inside a recycler view when the list is too small to show them under the flat test layouts. A menu entry such as "Hotel tour", which a phone test needs to tap to check that it plays its video link, is never built as a view. The tap then fails with "not shown". Tests should be able to tap any list item by its text, the same way they tap any other visible view.

Today `tap(View, String)` calls `find` on the view tree. If nothing matches, it fails the `assertNotNull("not shown: " + text, view)` check. A RecyclerView only builds views for the items that fit its bounds. The test layouts leave some lists too small, so later items simply do not exist as views. That is why `find` cannot see them. I don't want to change the layouts or make `find` read adapter data. Adapters bind text in their own way, and tapping a real bound view keeps the "nearest view that takes the tap" behaviour and the one-second spacing between taps.

So when `find` returns null, I walk the tree for shown RecyclerViews that have an adapter. For each one I scroll to every position in turn and idle the main looper for 50 ms so the layout runs. When `find` sees the text inside that list, I call `tap` on the list itself, which then finds the view normally. The recursion covers nested groups and stops at the first match. If no list produces the text, the old assertion still reports "not shown". The item can scroll off again during the retry, but scrolling to it leaves it laid out, so the inner `tap` should succeed. A new test that taps "Hotel tour" and checks the video URI should show that this works.